Many handlers and callbacks across the app use the bare number 2005 as the "show a toast" message id. Senders and receivers agree on it only by coincidence. A typo or clash with another id would go unnoticed. The id should be defined once and referenced by name everywhere, so the toast path stays consistent and readable.

In SearchCourseResultUI the handler's switch shows a toast for msg.what 2005 using String.valueOf(msg.obj). The search callbacks post 2005 with load_failed or network_error text. The same literal shows up in many other activities, fragments, an adapter, BaseFragment's shared network callbacks, and CheckCoursewareVersionUtil.canShowToat. Nothing ties these together except the number. Other ids such as Constants.MSG_ID_SHOW_DIALOG and MSG_ID_DISMISS_DIALOG already live in Constants, so the natural fix is a named MSG_ID_SHOW_TOAST there, following that existing pattern rather than a per-class local constant, which would spread the duplication around.

The constant must keep the value 2005. Some handlers or senders in files I don't touch may still use the literal, and those have to keep matching. Each file that uses the name needs Constants imported. BaseFragment needs a new import; the others probably have it already for the dialog ids. The canShowToat javadoc still mentions 2005 and should be updated to name the constant. Other literals like 2008 stay as they are. Behaviour should not change. A test could post MSG_ID_SHOW_TOAST to one of these handlers and check that a toast appears, and assert the constant equals 2005.